The popup screens in com.game.popups, GameOverScreen and the rate-the-app prompt, write libGDX and engine types such as BitmapFont, StateManager and BaseScreen as fully qualified names inline. That makes the class declarations, fields and constructors noisy and inconsistent with the imported types beside them. They should read cleanly, with behaviour unchanged.

GameOverScreen extends com.engine.core.screens.BaseScreen. It declares its font field as com.badlogic.gdx.graphics.g2d.BitmapFont and takes a com.engine.core.framework.StateManager in its constructor. Other types like TextureRegion and Button are already imported. RateAppScreen in the same package has the same three inline qualified names. Nothing makes the long names necessary, so this is only a readability fix. The plan is to import BitmapFont, StateManager and BaseScreen and use the short names, leaving field visibility, constructor logic and tick() as they are.

I do it in both popup classes together so they stay consistent. Other screens in the project probably have the same pattern and are worth a look later. The one risk is a name clash, where another imported or same-package class shares a simple name and the import picks the wrong type or fails to compile. I need to check that none of BitmapFont, StateManager or BaseScreen collides in com.game.popups. No new test is needed because behaviour doesn't change. Compiling and opening both popups is enough to confirm it.